When the thunder screamer's movement goal finds a non-air block directly beneath the bird, the pitch it sets comes out far too small. Pitch is kept in degrees, so the bird barely tilts instead of pointing straight down. The bird should face fully downward (-90 degrees) in that case, and the nearby comment should describe this correctly.

In func_75246_d the goal takes the bird's direction from MathUtils.getEntityDirection. If the block one below the bird's position fails func_196958_f, it sets field_70125_A to -Math.toRadians(90), which is about -1.571. The comment above claims the value is -π/2. Pitch in field_70125_A is probably measured in degrees, like the rest of the entity rotation, so this gives a tilt of about one and a half degrees instead of a straight-down facing. The cause is mixing units: a radian value written into a degree field.

The fix is to assign -90.0F directly, and I drop the conversion rather than wrapping the value in something else. The comment needs to say -90 degrees. The motion code that follows is untouched, and this goal replaces motion rather than adding to it. Whether getEntityDirection reads this pitch in the same call still needs a look. A test should place the bird above a solid block, run the goal tick, and check that field_70125_A is exactly -90.